The paged listing methods on the service layer are moving to return a page object that carries paging metadata instead of a bare list. The entity-meta controller, like the database-connection and query-meta controllers, must keep sending clients the same plain list, so existing callers keep working.

Today the controller assigns the result of the keyword overload of `entityMetaService.list` and the paged overload `list(pageNumber, pageSize, orderByMap, expand)` straight to `result`. It hands that to `BaseResult.makeResultDependingOnExistence`. Once those overloads return a page wrapper, that assignment no longer matches the list `result` expects. I could hand the wrapper itself to `makeResultDependingOnExistence`, but that changes the response shape. It also makes the existence check look at the wrapper rather than the items, which is probably not what it was written for. Unwrapping with `getContent()` in both branches keeps the response body as it is. The `list(expand)` branch for non-positive paging values is not paged and stays as it is.

One edge case: a non-empty keyword still passes non-positive paging values through, so the service must cope with those. An empty page's content should come back as an empty list and still give `failedMessage`. `DatabaseConnectionController` and `QueryMetaController` need the same unwrapping. Tests should pin down that the keyword and paged branches return just the items, and that an empty page yields the failure message.